The photo details screen drives its dialogs and banner ad through calls whose names are unclear single letters, such as `a(...)`, `b(...)`, `c()` and `d()`, and parameter fields like `g` and `f`. They probably do not line up with the dialog library's and the ads SDK's documented public API. That makes the delete and info dialogs and the ad lifecycle hard to read and risky to keep building against. The screen should use the libraries' normal, documented calls. The dialogs and ad pause, resume and destroy handling should behave exactly as they do now.

Today `showDeleteDialog` and the photo-info dialog in `PhotoDetailsFragment` build their dialogs with `new com.mylhyl.circledialog.e.a(activity)` and a chain of `a(...)` and `b(...)` calls. They configure them through anonymous classes like `com.mylhyl.circledialog.a.b`, `.a.d`, `.a.a` and `.a.f`, each overriding a method named `a`, and they set fields like `params.g`, `params.a` and `params.f`. The ad hooks in `onPause`, `onResume` and `onDestroy` call `adView.c()`, `adView.b()` and `adView.d()`. Nobody can tell from this what each call does. It probably also won't resolve against the library's published API, which works through `CircleDialog.Builder` and the `callback` interfaces. I want to rewrite each call as its documented equivalent, with no change in behaviour.

The risky part is that the same letter means different things depending on the argument types and the params class. `a(ConfigDialog)` maps to `configDialog`, `a(ConfigItems)` to `configItems`, and `a(String[], OnItemClickListener)` to `setItems`. `b(String, listener)` maps to `setNegative`, `b(ConfigButton)` to `configNegative`, and the bare `b()` at the end to `show()`. In the info dialog, `a(int)` maps to `setGravity`, `a(String)` to `setTitle`, `b(String)` to `setText`, and `a(boolean)` to `setCanceledOnTouchOutside`. The fields need the same care. In `DialogParams`, `g` is `animStyle` and `a` is `gravity`. In `ItemsParams`, `g` is `textColor`. In `ButtonParams`, `f` is `textSize`. In `TextParams`, `g` is `gravity` and `a` is `padding`. So `g` means `animStyle` in one class and `gravity` in another, and `a` means `gravity` in one and `padding` in another. I'll map each one by its class and the value it gets, never by the letter alone. For the ad, the order onPause, onResume, onDestroy gives `c` as `pause`, `b` as `resume` and `d` as `destroy`.

I could have added a small wrapper around the dialog builder to hide these calls. That would add a layer just to work around names the library already exposes properly. Calling `CircleDialog.Builder` and the `Config*` callbacks directly keeps the code readable against the library's own documentation. It also matches how the other screens are being converted: `GalleryActivity`, `PhotoGridFragment` and `UiHelper` get the same treatment, and `UiHelper` also moves its color picker onto `ColorPickerDialogBuilder`. That one goes in as a whole because a half-converted codebase would be worse.

I need to import `CircleDialog` and `ConfigButton`, `ConfigDialog`, `ConfigItems` and `ConfigText` from `com.mylhyl.circledialog.callback`. `DialogParams`, `ItemsParams`, `ButtonParams` and `TextParams` are already referenced unqualified, so their imports probably exist, but I'll check. `Gravity`, `Color` and `AdapterView` stay as they are. In `GalleryActivity` there is a raw `params.g = 3`. That value is `Gravity.LEFT`, so I'll write the constant there to match the `Gravity.LEFT` this fragment already uses.

Edge cases are all about keeping behaviour the same. Both dialogs keep `setNegative` with a null listener, so cancel still just dismisses. The delete item's click handler keeps its body, including the position log. The ad calls stay inside their `adView != null` guards and still run before the `super` calls. The info text keeps its left gravity and `margin_xlarge` left padding, and the dialog itself stays centered and cancelable on outside touch.

A test should first pin down that the module compiles against the declared library versions. Then I'd check by hand, or with an instrumented test, that the delete dialog opens from the bottom with the `dialogWindowAnim` style, shows a red item, and has a cancel button at text size 60. Tapping the item should still reach the existing handler. The info dialog should show the title and left-aligned, padded details, and it should close on an outside tap. Backgrounding and returning to the screen should pause and resume the banner without errors.